Several binding implementation classes, ProtocolBindingImpl among them, carry explanatory comments written in Japanese. Most people who maintain this code can't read them. The comments should be in English and say the same thing, so the dirty-flag bits and the listener setup are clear to everyone.

In ProtocolBindingImpl, two comments are in Japanese. One sits above the dirtyFlags field, which starts at -1L, and explains that bit 0 marks a change to activity and bit 1 requests a full rebind. The other sits in the block guarded by dirtyFlags & 0x3L, where topBar gets its click listener, and says that block sets up the views' event handling. The sibling binding classes (Register, Return, QRcode, Retrieve, Region) use the same Japanese comments, including one above the viewsWithIds static block. I'll translate the wording in all of them identically so the files stay consistent.

This is a comment-only change. The flag value, the 0x3L mask and the setOnClickListener calls stay exactly as they are, so behaviour cannot change. Nothing new needs a test; it is enough that the classes still compile. I'll keep each translation short and faithful, for example "bit 0: activity changed, bit 1: full rebind requested", and add no claims the code doesn't back.